The view model behind this BLE drawer adapter is being reworked, and the adapter still uses its old surface: isBleDev, getBleColor, setBleColor, openChild, connect, Disconnect, the unselectedwifi map, the type field and getRgbOrder. Until the adapter follows the reworked view model, the drawer cannot build. The adapter should behave exactly as it does today. The group switch, the per-device power toggle, the connect and exclude checkboxes, and the settings bundle should all work against the new view model without changing what users see or which devices receive commands.

Today the adapter touches the view model from several places. When a child reconnects, it drops the mac from `unselectedwifi`. The group switch state comes from the stored colour of each BLE child, found through `isBleDev` and `getBleColor`. Flipping the group switch writes `isOpen` back with `setBleColor` and then calls `openChild(mac, open, true, 0)` on every child. Each child bind lets a stored colour override `d.isOpen`. The child power click flips the stored colour, calls `openChild`, then stores the colour again. The connect checkbox either calls `connect` or adds the mac to `unselectedwifi` and calls `Disconnect`. The settings bundle reads `type` and `getRgbOrder(mac, true/false)`.

The reworked view model names these things differently, so I am mapping each call rather than redesigning anything. `isBleDev` is only ever compared with null here, so `getDevice` can take its place as the existence check. `getBleColor` becomes `getWifiColor`. `setBleColor` has no counterpart that I am relying on, so I write straight into `wifiColors`. `unselectedwifi` becomes `ignoredDevices`, with the same put and remove semantics keyed by mac. `connect` and `Disconnect` become `connectDevice` and `disconnectDevice`. `type` becomes `colorMode`. The sibling adapters for the other drawers move to differently named members, which is why I don't try to share one helper across them. Each follows its own view model.

`openChild` took two trailing arguments that were always `true, 0` from this adapter. `setBrightnessForDevice(mac, open)` takes only the mac and the state. I am assuming it covers the same effect as those fixed arguments, and I need to check its body to confirm that. I keep the call order in the power click: the command is sent first and the colour stored second, as before. In the group loop I also keep `setBrightnessForDevice` outside the colour check, so every child still gets the command even without a stored colour, matching the comment on the sibling adapter.

`getRgbOrder` goes away, so I inline the lookup. If `wifiColors` contains the mac, I read `rgborder` or `cctorder` from the `WifiColor`; otherwise I use 0. The map seems to be untyped, which is why the cast is needed. I still need to check what `getRgbOrder` returned for a missing mac. If it did not return 0, the bundle changes for devices without a stored colour. `containsKey` followed by `get` also assumes no null values are ever stored under a mac. A stored null would now throw, so that assumption is worth confirming in the view model.

The behaviour the comments describe should stay as it is. A stored colour still overrides `d.isOpen` on bind, and a click on a device with no stored colour still only redraws. The group's any-open rule is also unchanged. Both `isBleDev` and `isconnect` in the bundle stay tied to the same existence check. Other callers of the old view model members elsewhere in the BLE pages probably need the same renames, and I'll search for them.

A test should pin down several things. Toggling a child with a stored colour flips `isOpen` in `wifiColors` and sends one brightness command. Toggling one without a stored colour sends nothing. The group switch sends the command to every child but updates only the children that have colours. Unchecking the connect box puts the mac into `ignoredDevices` and disconnects, and a reconnect removes it again. The bundle carries `colorMode` and the stored orders, falling back to 0 when no colour is stored.